The background loaders that fetch categories, stickers, frames, languages and app details use cryptic or misspelled local names. Examples are a result flag called `st`, `categoryImageThum`, `categoryTtlItems` and `interstital_ad_status`. This makes the parsing code harder to read and search, and the misspellings invite copy-paste errors. Please give these locals clear, correctly spelled names across the loaders. Parsing behaviour, JSON keys and the values passed to constructors must stay exactly as they are.

In CategoryLoader's doInBackground, a boolean `st` starts false and becomes true only after the whole JSON array is parsed without an exception. It is returned as the task result. Each entry's fields are read into locals, two of which are `categoryImageThum` and `categoryTtlItems`. These feed the CategoryItem constructor. When Constant.loadEmptyCategories is false, the entry is built only if `categoryTtlItems != 0`. Otherwise every entry is kept. The names are abbreviated or misspelled, while the JSON keys they come from ("category_image_thumb", "category_total_items") are spelled out in full. That mismatch is the whole problem.

I am renaming `st` to `success`, `categoryImageThum` to `categoryImageThumb` and `categoryTtlItems` to `categoryTotalItems`. This is a purely local rename. The keys, the `!= 0` check, the argument order to CategoryItem and the success/failure semantics all stay as they are. I am not renaming the constructor parameters or CategoryItem fields, because that reaches into other classes and risks touching serialized or UI-facing names. The loaders share the same `st` pattern, so I apply `success` in DetailsLoader, StickerLoader, FrameLoader and LanguageLoader too. In DetailsLoader I also fix `interstital_ad_*` to `interstitial_ad_*`, keeping the argument positions passed to AboutItem.

Since these are local variables, nothing outside each method depends on them. The compiler catches any missed reference. No new behaviour needs testing. A quick parse test would confirm that the category list still includes or drops zero-item entries according to loadEmptyCategories, and that doInBackground still returns false on a parse exception.